Several view-binding classes, including the one for activity_common_template_category, depend on a homegrown `binding` package for the `ViewBinding` interface and child lookup. Other binding classes rely on similar packages with different names and even different method names. The result is an inconsistent, fragile setup that differs from the standard AndroidX view binding library. These classes should use the AndroidX view binding types so every module compiles against one shared, supported implementation with identical lookup behavior.

Right now this class implements `binding.ViewBinding` and resolves each child through `binding.ChildViewFinder.findChildViewById(rootView, id)`. The children are btnBack, indicator, tvTitle, uiStateView and viewPager2. Inside the labeled `missingId` block, the first lookup that returns null breaks out and leaves `id` holding the missing resource. Sibling binding classes have drifted. One imports from a `viewbinding` package, and another calls `ChildViewFinder.findChild` instead of `findChildViewById`. That is the underlying problem: there is no single source for these types. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which has the same generic, nullable-return contract. So the cleanest fix is to switch the imports and the lookup call and leave the control flow alone. Writing yet another shared helper would only add a fourth variant.

The null checks, the order of lookups, and the `missingId` break pattern all stay the same, so failure reporting still names the first missing id. I'm doing the same swap in the other binding classes. Those include ActivityTalkingPhotoCategoryBinding, ActivityAiPortraitTemplateBinding, ActivityAvatarListBinding and ActivityDubSquareBinding, plus any others that still use the old packages. Each module using these classes needs the androidx viewbinding dependency, which I still have to check in the build files. The old `binding` and `viewbinding` helper packages can probably go once nothing references them. A test should inflate the layout and bind it to confirm every field is non-null. It should also confirm that a layout missing one id fails with that id's resource name.